When the fleet asks to change a driver's log, the app never learns which drivers have those requests waiting. The active driver's list and its indicators therefore never show pending edits. The list should track pending carrier edit requests and refresh when they change, ignoring auto-rejected ones.

Today the view model that feeds the logs screen watches the codriver table and nothing else. The stage that should hold the pending driver ids and call a driver list refresh is still parked among the unreached collectors, and it points at the main view model's refreshState, whose counterpart here is refreshDriverList. So pendingDriverIds is never filled. The logs rows cannot tell which driver's day the fleet asked to change. I need a query over carrier_edits that returns the distinct to_driver_id values for rows where auto_reject is not 1, skipping null ids. It should be a static method, so it can be passed as the query function to a Room flow on the carrier_edits table, the same way the codriver flow gets its task.

I move stage 3 into EldViewModelCoroutine against DriverLogViewModel2. There it replaces pendingDriverIds with a copy of the list, then calls refreshDriverList so the refresh reads the new ids. The unreached class and its comments need to lose stage 3. The statement must be closed in a finally block. I need to check how a null auto_reject behaves, since a row with a null there probably fails the != 1 test and is left out. A test should sign a driver in, store an edit request for that driver, and check that the row the fleet asked to change is marked while another row is not.